The My Notifications screen only ever shows the first 20 notifications. Scrolling to the bottom does nothing, so anyone with more than 20 notifications cannot reach the older ones. Scrolling to the end of the list should load the next 20 and add them below the ones already shown. A pull to refresh should go back to the first page. When a later page comes back empty, that simply means the list has ended, and the "no notifications" message must not appear over a list that already has items.

Right now `onCreate` calls `presenter.getNotifications(offset, limit)` once, with `limit` at 20. Nothing ever moves `offset` forward. `showNotifications` hands each incoming list straight to `adapter.setMyNotifications`, and the view keeps no copy of its own. The swipe refresh listener repeats the request with whatever `offset` already holds. So the screen is stuck on one page, and even if a second page did arrive, it would replace the first rather than follow it.

I'll attach an `EndLessRecyclerOnScrollListener` built on the existing `manager` and keep it in `endless` so refresh can reach it. Its `onLoadMore` adds `limit` to `offset` and asks the presenter for that page. To append rather than replace, the activity needs to hold the rows itself. I'll add a `notifications` list that is cleared when `offset` is 0 and extended by every page, then passed whole to the adapter. I could teach the adapter an append method instead, but the presenter already talks to the view through `showNotifications`. Using `offset` there to tell a first page from a later one keeps the presenter and the `IMyNotifications.View` contract as they are. Since the adapter receives the same list instance each time, I should check that `setMyNotifications` copies it or at least refreshes the adapter on every call.

Refresh has to set `offset` back to 0 and call `resetEndLess()` on the listener. Otherwise the listener keeps its old state, even though `offset` itself is back at 0. `showMsgNoNotifications` must only show `emptyMsg` when `offset` is 0. An empty later page is just the end of the list, and showing the empty message then would sit on top of real rows. It still needs a look whether the listener stops asking after an empty page or fires again on the next scroll to the bottom.

Separately, `BaseActivity` probably now declares the activity view as a function rather than a property, as the other activities are switching to `getActivityView()`. So I'll keep the bound layout private and override `getActivityView()` to return it. A test should pin down four things. The first load asks for offset 0 and limit 20. Reaching the last row asks for offset 20, and the rows from both pages end up in order. A refresh asks for offset 0 again and replaces the list. An empty response with `offset` above 0 leaves `emptyMsg` hidden, while an empty first page shows it.